Every screen builds its UI stage with the old three-argument Stage constructor: width, height, and a keep-aspect flag. Newer libGDX versions no longer accept that form. Screen13 and the other screens need to build against the current libGDX. They should still lay out and handle the back key as they do now.

Screen13 creates its stage as an anonymous Stage subclass. It passes AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false, and overrides keyDown so Back opens the menu before the key goes to the stage. In current libGDX a Stage takes a Viewport, so that constructor is the problem. Passing false meant the stage did not keep the aspect ratio; it stretched the design resolution over the whole screen. A StretchViewport sized to assumedWidth by assumedHeight gives the same result. A FitViewport or ExtendViewport would add letterboxing or extra space and change the layout the convertWidth/convertHeight positions expect.

Only the construction of the stage changes. The keyDown override and the texture setup before it stay as they are. I also need the import for StretchViewport. The same swap applies across the other screens, including HelpScreen, HomeScreen, SettingsScreen and the numbered screens. Each resize probably needs a look, because the viewport has to be updated there with the new size. A test should check that touch coordinates still map to design-space positions at a non-matching aspect ratio. It should also check that Back still opens the menu.